The service decides what to do with a USB touch device from an integer launch mode that comes in through the "launch_mode" intent extra. It compares that value against bare literals 0 to 3 in several places. The same literals are repeated in the connection helper and in the calibration screen that posts the connecting event. Nothing says which number means calibration, report, signal or update. The numbers are easy to get wrong and hard to keep in step across files. Each mode should be referred to by a shared, meaningful name everywhere, and behaviour should stay exactly as it is.

Today the service checks launchMode in four places. In onStartCommand it chooses a helper: 3 creates TouchUpdateHelper, 2 SignalHelper, 1 ReportHelper, and 0 RecordHelper with myHandler. A missing extra gives 1001, which matches none of them. In connectUSBDevice, mode 3 starts receiving and calls upgradeHardware. Modes 2, 1 and 0 start receiving and then start the matching helper's timer task. handleEventReport stops the service only in mode 1, and upgradeHardware checks for mode 3 again. Outside this class, TouchConnectHelper starts its reader only for mode 3, and CalibrationActivity posts EventConnecting(0). All of these rely on the reader knowing what each number means, and every site has to be kept in sync by hand.

I will put named values on the existing Constant class: LAUNCH_MODE_CALIBRATION, LAUNCH_MODE_REPORT, LAUNCH_MODE_SIGNAL and LAUNCH_MODE_UPDATE. Their values must be exactly 0, 1, 2 and 3, because callers put raw integers into the intent extra. I keep plain ints and do not switch to an enum. An enum would force a change to the intent serialization and the EventBus payloads, and that is not needed just to make the meaning readable. The 1001 default stays a plain fallback that matches no branch, as before. The comment about update mode not posting EventConnected still holds, because control flow does not change. The Kotlin helper and the activity get the same names. I still need to check any other place that builds the intent or reads EventConnecting for literals.

This change only renames, so a test should pin down that each constant keeps its old value. It should also check that an intent with mode 0, 1, 2 or 3 creates the same helper as before, and that a missing extra creates none. Finally, it should confirm that EventReport stops the service only in report mode.